The room sheet needs its QR-code and delete texts (room QR, welcome QR, delete confirmation, delete), and category screens need board texts. Today room strings lack these texts and `Strings` has no categories group, so those screens cannot show them. They should appear in every language.

Right now `Strings` takes one `RoomStrings` object and exposes it under both `room` and `stay`. The board strings appear as `status`, `payment` and `payments`. The room sheet's QR and delete texts already exist in every bundle, but the bundles keep them among the booking/settings labels as `qrRoom`, `qrStay`, `deleteItemTitle` and `deleteText`, not in the room texts. I could add four more parameters to the `RoomStrings` constructor. But it already takes thirty-three positional Strings, and the compiler cannot catch two swapped arguments. Four more identical-typed slots make that worse.

So I'll give `RoomStrings` four public non-final fields, `roomQr`, `welcomeQr`, `deleteConfirm` and `delete`. The `Strings` constructor fills them from `bookingLabels` once both objects exist. Because `room` and `stay` are the same object, both names see the values. Until `Strings` runs, the fields stay null. Code that builds a `RoomStrings` without going through `Strings` probably needs a look.

I'll also add `categories` as one more alias of the board group. The room sheet and categories callers still need checking.

A test should build `Strings` for each language and check two things. First, `room.roomQr`, `welcomeQr`, `deleteConfirm` and `delete` should equal the matching booking labels, and be non-null. Second, `categories` should be the same instance as `board`.